Russian numbers are being treated as CIS numbers. Any msisdn matching the 7 plus ten digits pattern counts as CIS, so with the default SSOAccountConfig a plain Russian mobile number is refused when added and left out of the filtered account list. Russia is the home network, so its numbers should be accepted by the plain config. Real CIS numbers, such as Belarusian 375 numbers, should still be blocked unless CIS is allowed.

Right now `isCISType` checks whether any entry in CIS_NUMBERS_REGEX matches anywhere in the msisdn. The list contains `7\d{10}` for RU alongside AZ, AM, BY and the others. So "79001234567" counts as CIS. With `isCISAllowed` off, adding it throws UnsupportedNumberTypeException, and `getFilteredAccounts` drops it. The existing test even asserts that behaviour. The fix is to take the RU pattern out of the CIS list so Russian numbers fall through as ordinary home numbers. The comment above `containsMatchIn` uses the RU pattern as its example, so it needs a new example based on `375\d{9}`. I'd rather not add a special-case exclusion for 7-prefixed numbers in `isCISType`, because the list is the single place that defines CIS. One edge case still needs a look: because matching is unanchored, a number from some other country might contain a run that matches one of the remaining patterns. Dropping RU removes the broadest pattern, though. I should also check where else `isCISType` is used, since every consumer now treats RU as non-CIS.

The test has to flip. With the default config it should show that a Belarusian "375291234567" is rejected with UnsupportedNumberTypeException. The permissive config should accept it and list it alongside the Russian mobile and fixed numbers. The plain config's filtered list should keep "79001234567" and exclude "375291234567". The operator and satellite checks stay as they are.